The stream `encrypt` and `decrypt` methods take their key in a parameter called `authentication`. That name is misleading. In the AES implementation the value is the actual AES key handed to the cipher, not an authentication token. In the legacy implementation it is ignored. A local in the legacy code, `secretSalt`, also holds the password-derived key rather than a salt. These names invite confusion about what callers must pass and what the code does. The names and javadoc across the interface and both implementations should say plainly that a secret key goes in and, in the legacy path, that a key is derived.

The `Cryptography` interface declares stream `encrypt` and `decrypt` with a `SecretKey authentication` parameter. `AesCryptography` passes that value straight into `cipher.init`, and its javadoc already calls it the "AES key used for encryption" or decryption. So the name contradicts the documentation next to it. `LegacyCryptography` overrides both methods but marks the parameter "NOT USED". It derives its key from a stored `password` and a salt through `getSecretKey`, then rewraps the encoded bytes as an AES `SecretKeySpec`. The intermediate value is named `secretSalt`, which reads as if it were a salt. It is really the derived PBKDF2 key, per the existing comment.

I want to rename the parameter to `secretKey` everywhere it appears. That covers the interface, both overrides in each implementation, and the `@param` tags. I also want to rename `secretSalt` to `derivedKey` in both legacy methods. An alternative would be to drop the unused parameter from the legacy class. That can't work, because the methods are `@Override`s of the interface and callers go through the interface. The parameter stays, with an honest name and the "NOT USED" note kept.

This is a pure rename, so behaviour must not move. The cipher transformation, IV handling, salt reading, the [iv]+[salt]+[encrypted_data] layout and the returned digests all stay as they are. Java parameter names are not part of the binary signature, so callers compiled against the interface are unaffected. Other implementers of `Cryptography`, if any, probably use the old name too and would be worth a look for consistency. A test should round-trip data through each implementation. It should also check that legacy output written before the rename still decrypts, which pins down that the format and key derivation are unchanged.